Links on the app's deep-link channel do nothing today. When a watch route such as "device" arrives, AppRoot never moves to the matching tab, and the link is never taken off the channel. The handler meant for this is left out of AppRoot because it cannot be built against the rest of the app. A link should select its tab (home, sports, device or me), show its destination directly on that tab's root, and then clear itself. That way deep links from the watch side land where the user expects.

LoadCoroutine already has the logic I want. Its body reads the deep link and finds the matching action. It maps the action's category ordinal (0 to 3) to a tab, writes that tab into the `group` state, resets the chosen tab's navigation state and pushes the destination. It then clears the link by calling `i(null)` on the deep-link source. Any other ordinal throws BadOrdinalException. The class still uses names that do not match the rest of the app: `sb.CoroutineScope`, `wa.Continuation` for the continuation parameters in the constructor, `e` and `l`, a `TabGroup` enum, and `popToRoot()` on NavigationState. As far as I can tell, the app works with kotlinx.coroutines' CoroutineScope, `wa.d_2` as the continuation type, `Screen` for the selected tab, and `clearBackStack()` for resetting a stack. I still need to check each of these against the real classes before relying on them. Because of the mismatch, AppRoot keeps the four back stacks and the deep-link effect in a "left-out lines" comment instead of calling them.

I'll fix this by changing LoadCoroutine's references in place: the import, the continuation type in the constructor, `e` and `l`, the tab enum, and the reset call. The mapping and control flow stay exactly as they are. An alternative is to keep the commented-out `handleDeepLink` sketch and write a plain suspend lambda in AppRoot. That would duplicate the ordinal mapping and the pop-then-push ordering, which LoadCoroutine already gets right, so I would rather make the existing coroutine usable.

AppRoot has to change with it. The four "permission states" become real back stacks: `rememberNavigator` of HomeDestination, SportsCategory, DeviceNavRoute and MeFilter. A LaunchedEffect keyed on `deepLink.value` builds a LoadCoroutine from those stacks and the relevant states. Keying it that way means it runs again for each new link. `onboardingVisible` is the state that receives the selected tab, so it has to hold a Screen, starting at `Screen.HOME`, not a Boolean. Otherwise `group.setValue(tabGroup)` would put a Screen into a Boolean slot. The deep-link flow is cast to `vb.x` when it is passed in, so DemoApplication has to create `deepLinks` through the same factory that yields that type, not through the plain MutableStateFlow builder. The "left-out lines" note in the other helpers file shrinks to the parts that still can't go in: the widget-request effect and the navigation content.

Some edge cases need care. Clearing the link at the end changes `deepLink.value` to null, which starts the effect again. The body has to treat a null or unmatched link as doing nothing, and I'll confirm that in the early branches before the switch. The reset has to happen before the push, so the destination sits directly on the tab's root and does not stack on top of whatever was open. A category outside 0 to 3 should still throw instead of picking a tab silently.

For the test, the Robolectric launch test should set `deepLinks` to "device" while the activity is live and idle the main looper. It should then assert that the value is null, which proves the effect ran and took the link. It would also be worth switching the existing null check on the active UI to `assertNull` for consistency.